The image upload helper class fetches the application singleton in six places, and each time it casts the result of ClassUpApplication.getInstance() back to ClassUpApplication. The getInstance() call already returns that type, so the casts are noise. They clutter the code and bring up redundant-cast warnings that hide warnings which matter. The wanted outcome is that these methods get the singleton without the needless cast, with no change in behaviour. The same redundant-cast tidy-up is being done across the codebase, and this class should match it.

In UploadImageProcess, every method that reads the failed or pending upload folders starts the same way. It calls ClassUpApplication.getInstance(), casts the result to ClassUpApplication, stores it in a local named singleton, and builds a File from one of its directory fields: timetableFailedDir, noteFailedDir, noticeFailedDir or timetableUploadDir. The compiler accepts the casts, which does not by itself mean getInstance() is declared to return ClassUpApplication or a subtype. I still need to confirm that declaration to be sure the casts do nothing. If it returned a supertype, removing a cast would be a compile error, not a silent behaviour change. Either way the build will tell me.

The simplest fix is to drop the cast at each of the six call sites and leave the local variable and everything after it alone. I could instead hoist the singleton into a static field or a small shared helper. The repetition does suggest that, but it would change when the instance is fetched, and this is meant to be a pure cleanup. The rest of the codebase is getting the same treatment: redundant casts on getParcelableExtra, on Butterknife's findRequiredViewAsType, on list get, on a null argument and on a long return. Keeping this class to the same minimal edit keeps the whole change easy to review.

No runtime behaviour changes. A cast to the declared type compiles to nothing that can fail differently, and the directory listing, null checks and transferMap handling stay as they are. No dedicated test is needed. A successful compile is the real check, and if existing tests exercise makeFailedDatas, makeFailedNoticeDatas or makeFailedTimetableBackgroundDatas, they should pass unchanged.